The router services tests cannot reach the per-row menu on the bound-user management screen, because that menu opens only when a finger swipes a row to the left. We need a way to perform that swipe in tests so that bound-user management can be covered.

The page helpers already let tests wait for time to pass, wait for a toast, and find shown rows. None of them produces a gesture. The bound-user list is a PullToRefreshSwipeMenuListView, and its row menu opens only on a horizontal drag. A click, or calling performClick on the row, will not open it. So the helper has to feed the list a real run of touch events: a down near the right edge of the row, a few moves leftward at steady time steps, then an up. It then idles so the menu's open animation can settle.

I target the list, not the row, and take y from the row's top plus half its height. That is probably in the list's own coordinates, since the row's top is relative to its parent. The caller passes the row container, which for now is the grandparent of the text view. The new bound-user test should then find the menu items on the swiped row.